The furniture-install fee screen lets a merchant ask for packaging to be taken back (with a piece count) and for goods to be carried upstairs (floor, whether there is a lift, and a carrying fee). Nothing checks that these choices change the quoted total or reach the created order. A regression could silently drop a carrying fee or a package count, and the merchant would be billed wrongly. I want a test for this screen: pick both options, check the proposed carrying fee and the new total, then check that the order carries every choice and the final amount.

The test class already drives the order-creation screens end to end. For example, the delivery fee screen is opened with a voucher, the order is submitted through `created(...)`, and the order JSON is checked for `voucherid` and `discountMoney`. The furniture-install confirmation screen, `FurnitureInstallSuccess`, has no such coverage. Its extra options are packaging take-back and carrying upstairs. Those options open their own dialog and popups, and each one changes the price, so this is where wiring mistakes between UI, quote and order payload would most likely go unnoticed.

I will open `FurnitureInstallSuccess` directly with an intent holding an empty `USER_CAR_TIME`, a `START_ADDRESS` and a `GOODS_LIST`. Building the goods from a small Gson literal is the simplest setup: one wardrobe at price 50, number 2, `upfloor_money` 10. I wait until the total reads "100.00元" so the base quote is settled before anything changes. For packaging, I tick the checkbox, tap the take-package row, type 2 into the latest dialog's edit field and confirm. The row should then read "2.0件".

Carrying is the harder part because it uses `PopupWindow`s, not dialogs. I will add a small helper that asks Robolectric's application shadow for the latest popup window and returns its content view. After ticking the carry checkbox, I choose "no elevator" on the floor popup, enter 3 and confirm. The screen should then offer a carrying popup proposing 2 pieces × 10 × 3 floors, shown as "60.0". Accepting it should move the total to "160.00元".

The awkward edge case is timing. Confirming the floor fires price requests, and they can answer out of order, with the screen showing whichever answers last. Awaiting a visible condition could therefore pass on an intermediate answer and then be overwritten. So before reading the carry popup I let in-flight requests settle with a short fixed wait, a 300 ms `await` on the clock. After accepting the fee I still await the final total text, because that value is unambiguous.

On the order side, I check `order_floor_level` 3, `order_floor_haslift` 0, `isneedcarry` 1 and `carrymoney` 60, plus `isneedback_package` 1 and `needback_package_num` 2. The count matters here: the screen displays "2.0件", but the order should carry the integer 2, and the test should pin that conversion. `discountMoney` should be 160, matching the quoted total, since no voucher is involved. The order is submitted with `furn_install_btn_success`.

Beyond the test method itself, I need imports for `View`, `PopupWindow`, `CheckBox`, `Goods` and `FurnitureInstallSuccess`. The existing helpers (`signedIn`, `open`, `click`, `text`, `await`, `created`) should be reusable as they are, though I should confirm they behave the same for this screen's views. No production code needs to change for this. If the test fails, that failure is the finding.